The alert dialog in BloomDetailActivity fetches its window twice, holding it in two separate locals, and wraps the `setCancelable` argument in redundant parentheses. This makes the setup harder to read. The dialog should look and behave exactly as it does now, with simpler code.

Right now the method inflates `bloom_detail_alert_dialog` and creates an `AlertDialog`. It calls `setCancelable((false))` and shows the dialog. Then it calls `dialog.getWindow()` into `window` only to call `setContentView(layout)`, and calls `getWindow()` again into `win` for the padding and layout params. Both locals point to the same `Window`, so having two variables is just noise. The doubled parentheses around `false` change nothing either.

I'll keep the single `win` local and set the content view on it right after `show()`. That keeps the order the same: show, set content, then padding and attributes. Setting the content after `show()` matters for `AlertDialog`, so I won't move it earlier. Behaviour should be identical. A quick manual check is enough: the dialog still fills the width with a 50 px side inset and can't be dismissed by tapping outside.